The edit-book form's view binding hands the fragment the wrong views. The status button, audience button, genre button, cover picker, help and info buttons, header and status text each point at a neighbouring view from the layout. Tapping "status" or "audience" does not open the right choice, a picked status never appears beside its button, and the cover cannot be picked from the cover card. Each binding field should refer to the view it is named for, with a matching type. Choosing a status should then show it beside the button, and an edited book should save its audience and status.

At present the constructor of CreateBookFragmentBinding assigns its public fields from constructor parameters that sit next to the intended views, not the intended views themselves. statusButton takes infoCard, a MaterialCardView, and audienceButton takes summaryCard. pickCoverButton takes iconImageView, genreButton takes richTitle, and helpButton takes searchButton. statusText takes textView16, and an existing comment notes that the parameter names do not match the fields. The info buttons are also crossed: levelInfoButton takes iconImage, lockInfoButton takes menuButton, and adultContentInfoButton takes extraLabel1, a text label. So any click listener or text the fragment sets lands on the wrong widget.

Matching the parameters to what the layout actually holds gives a consistent map. The status label beside the status button is tagLabel (addStatusInfo), and the status button itself is menuButton (addStatus). The audience button is closeButton (addAudience), and the genre button is searchButton (addGenre). The cover card is summaryCard (coverCard) and the help text is captionText (guide). The header is extraLabel1. The info icons are logoImage (pbcInfo), iconImage (bookTypeInfo) and coverImage (adultContentInfo). I will note the layout id in a short comment on each line so the next reader does not have to rediscover it.

I fix this in the binding rather than patching the fragment to look up views by id. The fragment and the tests already work through these named fields, so correcting them in one place fixes every caller. The declared types have to follow: helpButton becomes a TextView, pickCoverButton a MaterialCardView, and genreButton, audienceButton and statusButton become ImageButtons. lockInfoButton and adultContentInfoButton become ImageViews. Any fragment code that calls type-specific methods on these fields needs a look, especially genreButton, which loses the TextViewRichDrawable API. I leave pickBackgroundButton as it is, since the subclass still sets it.

A test should open the form for a stored book and choose "Ongoing" through statusButton. It should then check that statusText reads "On going", choose "Kids" through audienceButton, save, and check that the stored book has audience 3 and status 1. Picking a picture through pickCoverButton should also work, now that it is the cover card. The form tests alongside this also stop sending a connectivity broadcast to make the form load, because loading now follows the page being shown. So the test should check that the stored title and summary appear without one.